The sky chart that opens from a new-moon row in the monthly ephemerides is tested only loosely. The test checks the window title, that the zoom view exists and that printing works, but nothing about what the wheel actually draws. A chart with no caption, or with the Moon painted in the wrong colour, would still pass. The test should confirm that the chart for the 11 January 2024 new moon draws its caption, "Nouvelle Lune - 11/01/2024 - 11:57", and draws the Moon's glyph in the Moon's own yellow. That way a regression in the drawing is caught, not just one in the plumbing.

At present rowOpensTheSkyChart calls the JavaScript bridge's Carte(11, 1, 2024, 11, 57, 1). It checks the intent's data string, builds ZoomCarte, and asserts the title "Carte du Ciel", a non-null zoomView and the print menu item. Robolectric's default canvas shadow, ShadowLegacyCanvas, only keeps a text description of draw calls. That description holds no paint colour, so the test cannot say which colour a glyph came out in. To see colours I need to catch the Paint passed to each drawText call.

I'll add a nested shadow for Canvas that extends ShadowLegacyCanvas, so every other canvas behaviour stays as it is. It overrides drawText(String, float, float, Paint) and records paint.getColor() in a static map keyed by the text. I apply it to this one test only, with @Config(shadows = ...), so the rest of the class runs on the stock shadow. I only record calls whose paint style is FILL. A glyph may also be drawn with a stroked outline in another colour, and if that call were recorded it could overwrite the fill I want to check. With a map keyed by text, the last fill for a given string wins.

This has limits I accept. The map is static, but only this test runs with the shadow. Other drawText overloads, such as those taking char arrays or a CharSequence, are not caught, so I still need to confirm the wheel draws the caption and the "b" glyph through the String overload. The glyph string "b" could in principle be filled elsewhere in another colour. The assertions pin down two things: that the caption key exists, and that "b" is filled 0xffffff00.